The tracing calls in our base MVP activity, and in many other classes across the app, pass the log level to LogSaveManager.record as a bare 4. Nobody reading the code can tell which severity that is without looking it up, and it is easy to type the wrong number when adding a new call. I want every one of these calls to use Android's own named log-level constant for that level. Log output must stay exactly the same. The point is to make the intent obvious and the call sites consistent throughout the codebase.

In BaseMvpActivity, each overridden lifecycle or view method, and getPresenter, starts with LogSaveManager.getInstance().record(4, "/BaseMvpActivity", "method:" + name), followed by MonitorTime.start(). This covers initPresenter, showProgressDialog, hideProgressDialog, onError, getPresenter and onDestroy. The literal 4 is the level argument. Android's Log.INFO is 4, so these calls are logging at info level. Nothing in the source says so, though. The value is a magic number repeated dozens of times. The same record(4, ...) form appears in BaseMvpFragment, WXEntryActivity, CourseDataDownloadManageFragment and, probably, many more files.

The fix is to replace the literal with android.util.Log.INFO and add the import. For Kotlin files such as CourseDataDownloadManageFragment, the import has no semicolon. I could instead declare a project-local constant in LogSaveManager or a shared holder, but that adds a name nobody already knows. Log.INFO is the standard constant, and record's level argument is probably meant to follow Android's scale anyway. That still needs a look inside LogSaveManager: if record interprets levels on its own scale, the switch would still compile and keep the same value, but the readability argument would be weaker. Because Log.INFO is a compile-time constant equal to 4, nothing changes at runtime. The compiled call passes the same int.

I am deliberately limiting this to the level argument. The tag strings, the "method:" messages and the MonitorTime.start/end pairs stay as they are. That includes getPresenter, whose comment already notes that its start has no matching end. It also includes the existing comments about detaching the presenter before super.onDestroy. The only other change in each affected Java or Kotlin file is the new Log import. In files that already import android.util.Log, I must not add a second one. I should also search for any record(4, call I miss, in any file that calls LogSaveManager.record.

No behaviour changes, so there is little for a test to assert beyond the project still compiling. If LogSaveManager exposes a way to capture entries, a simple check is worthwhile: calling initPresenter on a test activity should still record level 4 with tag "/BaseMvpActivity" and message "method:initPresenter". That confirms the constant's value. A search to confirm that no record(4, literals remain is the practical guard against drift.